The tar extraction processor reports write failures in its extraction loop through a dialog-oriented helper, even though it only needs to log a warning and rethrow. This ties a background extraction step to UI code it has no use for. Failures should be logged the same as elsewhere, and the exception should still propagate.

In UnTarProcessor, when writing an extracted entry through bufferedOutputStream throws an IOException, the catch block calls DialogFactory.warn with the exception, a StringBuilder prefix "dearchiveFile error, msg = ", TAG, and a trailing null, then rethrows. That trailing null argument is probably the unused context or listener slot a dialog helper would want. A processor running as an OperationUnit has no business depending on a dialog factory. It only wants a warning in the log. So I'll switch the import to ExceptionLogger and call ExceptionLogger.logWarning with the same exception, message prefix and TAG, and drop the null.

The rethrow stays as it is, so callers still see the failure. This looks like part of a wider cleanup of logging helpers. EnvUtil, for example, is moving from IntValueLogger to LogUtil2. Other callers of DialogFactory.warn probably need the same treatment, and I should check whether DialogFactory is still used anywhere. A test should pin down two things when a write fails: the IOException still propagates, and a warning carrying the "dearchiveFile error, msg = " prefix is logged under TAG.